The one-by-one customer inquiry list can show wrong contents after a refresh. If a page request is still in flight when the user refreshes, its late response still gets appended to the freshly cleared list. The result is duplicated or out-of-order rows, a page counter that drifts, and sometimes a negative page number after an error. The list should only take in the response to the latest request, so stale responses change nothing. It should also show as empty right away when a refresh clears it, before new data arrives.

Right now `sendRequestGetOneByOneListInfo` builds a `NetworkData` and hands it to `NetworkLoader` along with a single shared listener. In `doInBackground` that listener parses the "리스트" array and adds each row straight into `mOneByOneListInfo`. `onSuccess` then clears `isLoading` and notifies the adapter, and `onError` decrements `mCurrnetPage` without any check. Nothing ties a response to the request that produced it. The refresh path resets `mTotalCount`, sets `mCurrnetPage` to 0, clears the list and sends a new request. But a response already on its way from the previous page will still write rows into the cleared list. It also resets `isLoading`, and on error it can push the page below zero. On top of that, the background thread writes to the list the adapter is backing, which is risky in its own right.

My fix is to remember the latest request in a volatile `mRequestData` field, set just before sending. Each callback returns early when `result != mRequestData`, so a stale success, error or background parse does nothing. I also want to stop mutating the adapter's list off the UI thread. So `doInBackground` parses into a local list and stores it, together with the `NetworkData` it belongs to, under the listener's monitor. `onSuccess` then adds those items on the UI thread, but only if the stored data matches the result it got. Checking identity twice covers the case where a newer request starts between the background parse and the UI callback. I prefer this over cancelling in-flight requests, because I'm not sure `NetworkLoader` supports cancelling and it would still need checking. Comparing references needs nothing from the loader.

There are edge cases. `dismissLoadingDialog` should still run for stale responses, so it stays above the early return; otherwise a dialog could stay up. The lazy creation of `mOneByOneListInfo` in `doInBackground` also sits after the stale check, which is probably fine because a current request always reaches it. I'll clamp the error-path decrement so `mCurrnetPage` never drops below 0. The refresh also needs `notifyDataSetChanged` right after `clear()`, or the adapter keeps drawing rows that no longer exist until the new response lands. The total-count parsing in `doInBackground` still writes `mTotalCount` from the background thread; I'm leaving it as it is.

A test should start a page request, refresh before it completes, then deliver the old response followed by the new one. Only the new rows should appear, and neither `isLoading` nor the page counter should be touched by the stale callbacks. A second test should deliver an error for the current request while the page is at 0 and check that it stays at 0. A third should check that the adapter is notified with an empty list straight after refresh.